The label-listing query over LabelInfo and the method after it that reads a cursor inside a try/catch both leave their database cursors open. Open cursors hold database resources and can trigger leak warnings. Both methods should release their cursors while returning the same results as today.

The label query checks that LabelInfo exists and runs "select * from LabelInfo order by createdate desc". It walks the cursor into LabelModel objects by column position and returns the list without closing the cursor, and its comment says so. The later method reads a cursor inside a try block, swallows any exception in an empty catch, and returns result, also without closing the cursor. Each call therefore leaves a cursor behind.

For the label list I close the cursor once the loop ends, just before returning, and I correct the comment so it no longer says the cursor is never closed. In the second method I close the cursor after the catch, so it is released on the path through the try. I guard it with a null check because the cursor is probably declared outside the try and may never be assigned if the query throws. What gets read and returned stays the same. A test should check that both methods return the same data as before and that no leaked-cursor warning appears, for example under StrictMode, after repeated calls.